On the personal center screen, the borrowing list sits in a short fixed strip near the top and the rest of the screen below it stays blank. The list should stretch down to the title at the foot of the screen, so the available space is actually used for the borrowing entries.

The borrowing list, `lvContent` in `PersonalCenter`, appears to be held at a fixed height of about 200 dp. On a normal phone screen that leaves a large empty band between the list and `tvTitle`, which sits at the foot. The fix probably belongs in the activity's layout: let the list take whatever height remains above the title instead of a hard-coded size. I prefer that over picking a larger fixed number, because any fixed value breaks again on a different screen height. Whatever form the layout change takes still needs a look once it is done.

The test should check the geometry, not the layout parameters, so it holds however the stretching is achieved. I run Robolectric with a `w360dp-h640dp` qualifier, start `PersonalCenter` with an empty `pcInfo` list, and make it visible. Then I assert that the list's bottom plus the title's height equals the bottom of `android.R.id.content`, using window coordinates. The empty list is a useful edge case: the view must fill the space even with no rows. The assertion also assumes no margin between the list, the title and the screen edge.